The filter's 20 MB request-body limit is only checked against the declared Content-Length. A chunked request declares no length, so it gets through, and the request wrapper buffers the whole body in memory however large it is. Such bodies should be refused with the same 400 oversize response that a declared-too-long request already gets. Memory use while reading should also stay bounded near the limit, not grow with whatever the client chooses to send.

Today BodyReaderHttpServletRequestWrapper reads the input stream in READ_BUFFER_SIZE chunks until read returns -1. It writes everything into a ByteArrayOutputStream and then keeps it as body. It deliberately reads past the declared length, because behind GZipFilter the inflated stream is longer than len. ParaVerifyFilter compares MAX_LENGTH only with the declared Content-Length. With an unknown length (-1) nothing caps what is read, so an oversize chunked body is fully buffered and then parsed.

I'll give the wrapper a second constructor that takes a maximum length. The existing constructor delegates with Integer.MAX_VALUE, so current callers behave as before. The read loop checks out.size() <= maxLength before each read and stops once the buffer has passed the limit. Afterwards the wrapper records whether body.length > maxLength and exposes that through a getter. Overshoot is at most one buffer. Reading exactly maxLength bytes still counts as within the limit, and it costs one extra read to see the end of the stream.

I considered putting the check in the filter after reading, by comparing body length there. That still buffers everything, so the cap belongs in the read loop. Counting inflated bytes also covers gzip growth. ParaVerifyFilter then builds the wrapper with MAX_LENGTH. When it is over the limit, the filter logs, writes buildOutSizeVerifyData and returns before parsing. The MAX_LENGTH comment should mention that the limit now also applies to bytes read.

A test should send a chunked body of 20971521 bytes with no Content-Length and expect 400 with exceptionId 1032004. That needs a chunked option on the test server's send.